When several threads call initCompute or initIO for the first time at the same moment, each can see the field still null and build its own pool. Only one pool survives, and the others are left running and never shut down. Each executor should be created exactly once, no matter which threads ask first.

ExecutorHolder keeps COMPUTE and IO in plain static fields, not volatile, and fills them lazily. initCompute and initIO check for null, build the executor and return it. Nothing orders those steps across threads. Two callers racing on first use can both pass the null check, and each builds a pool. One assignment overwrites the other, so a whole pool of threads leaks, and the two callers may hand tasks to different executors. The compute pool's unbounded queue and the IO pool's 50-thread cap (51st concurrent task rejected) only hold if every caller shares the same instance.

I am making both methods synchronized on the class. It is the smallest fix that makes check-then-create atomic. The cost of taking the lock on every call is minor for a getter called this rarely. Double-checked locking would also need the fields made volatile and would add code for no real gain. An eagerly initialized holder class would change when the pools start. Both methods lock on the same class monitor, so a compute init briefly blocks an IO init. That is acceptable. Any other code that reads COMPUTE or IO directly, without going through these methods, still needs a look.

A test should start many threads behind a latch, all calling initCompute at once, then assert that every caller got the same instance. It should do the same for initIO.